The 我的 tab and forms that prefill the user's department, such as 用车部门 and 项目所属部门, do not reliably show the user's own department. This includes users of two companies who pick one at login. Each place should show that user's own department for the chosen company, e.g. 工程部, so forms and profile data are correct.

The current CompanyTest only checks that after switching, key_company_id is "1" and the 我的 tab shows 示例建设有限公司. Nothing pins down the department text in R.id.department. The symptom spans the me tab, the car form and the project form, which suggests the department is probably taken from something other than the user's own membership in the selected company. It may be a stale value or the first company's record, though that still needs a look in the code that fills these fields. I want one source of truth for the current user's department in the current company. Patching each screen separately is not the fix.

I'll test the paths that differ. The existing company-switch test should now read 工程部 for 李工 after switching. A new test logs in as 13800000002, picks 示例建设有限公司 on the jump screen, waits for 李工 on 我的, and asserts 工程部. The key edge case is picking the company at login rather than switching later, because the department has to be resolved for that choice too. Alongside this, MeTest, CarTest and ProjectListTest assert 工程部 for the default user.